AccountResponse now exposes its data through accessor methods like getAlerts() and getLang() instead of the property-style access callers use today. Because of that, BaseActivity's account alert handling no longer compiles. It needs to read alerts and language through the new accessors and keep today's filtering behaviour.

BaseActivity reads response.alerts in showAccountAlerts. It iterates those alerts, skips some through shouldSkipAlert, and shows the rest. shouldSkipAlert compares response.lang against the ENGLISH_PHILIPPINES header. These property reads fit the old shape of AccountResponse. The model is moving to explicit getter methods, the same shift the analytics extension makes with getId(), getPlan(), getLang() and isOnline(). So the Kotlin property syntax here has to become getAlerts() and getLang().

The fix is a mechanical rename at each call site. I'm not changing any logic. The null check on response stays. The safe call on the alerts list stays, because getAlerts() can probably still return null. The skip rules stay as they are: the unlock-feature title combined with the Philippines language, or the Kronos no-cover title. Other readers of AccountResponse elsewhere probably need the same update, so I should search for them. A test should confirm that alerts are still filtered exactly as before, including the case where the alerts list is null.